The Robolectric tests are tagged with labels like "// J1" through "// J15" above each test method, and some class-level Javadoc starts with "J14:" or "J16:". These labels mean nothing to anyone reading the tests now. They seem to point at an external numbering scheme that no one maintains alongside the code. They add noise, and they will drift as tests are added, split or renamed. I'd like the test sources free of these opaque journey numbers so that each test is described only by its name and, where present, a plain-English comment.

Right now the main clock test class labels almost every test with a bare comment: "// J1" above opensWithTimeDateFontsAndSavedBackground, "// J2" above chargingShowsLevelAnimatesAndShowsSeconds, and so on up to "// J11" above menuOpensPreferencesAndKeepsTheChosenColour. After that comes "// J15" above everyStyleAndAnimationDraws. The numbering skips 12 to 14 because those live elsewhere. J12 and J13 are in the preferences test class, and J14 and J16 are prefixes in the Javadoc of the USB and alarm icon test classes. The test names already say what each test covers, so the labels carry no information that someone working on the code can use.

The problem is the labels themselves. They imply a mapping to some list that isn't part of the project. Readers have to wonder what "J" means and whether the gaps point to missing tests. The numbers have already scattered across four files, and they would need manual renumbering every time the suite changes shape. Keeping them costs more than it gives.

One alternative the code invites is turning each label into a real description, either a Javadoc sentence on each method or an expanded comment. The method names, though, such as longPressSleepsDimsAndTouchWakes or lampButtonOpensFullBrightDeskLampThatATouchCloses, already read as full sentences. A comment would just repeat them. Where a class-level Javadoc does add value, as in the USB and alarm icon tests, I keep the sentence and drop only the "J14:" or "J16:" prefix. So I delete the standalone line comments outright, and for the Javadoc I strip just the prefix rather than rewording it.

Every place the scheme appears needs the same treatment, or a stray label will look meaningful on its own. That covers the eleven numbered comments plus J15 in this class, J12 and J13 in the preferences tests, and the two Javadoc prefixes. A project-wide search for the pattern is probably worth running afterward to catch any other reference, in docs or elsewhere, that I haven't checked yet. I need to be careful not to touch the @Test or @Config annotations sitting right below each label, such as the w600dp-h960dp qualifier on the first test, so that behaviour stays the same.

This is a comment-only change, so no new test is needed. What matters is that the suite still compiles and the same set of tests runs with the same results, since annotations, method bodies and helpers like submenu stay as they are. A quick check that the test count is the same before and after is enough.